The dialog-answering test helper makes every test that opens a modal dialog repeat the same three steps: register the answer, trigger the dialog, then wait for the answer. These steps must come in that order. Its component searches are also written out three times, once for buttons, once for labelled text fields and once for components by type. Tests that need "a label with this text" walk the component tree by hand. I want one call that opens and answers a dialog, and a general way to find any component by a condition. Then the tests read as intent and the search code lives in one place.

Right now the helper has three recursive walks over `getComponents()`. `find(c, type)` returns the first component of a type. The private `button(c, command)` returns the first `AbstractButton` whose trimmed action command equals `command`. `field(c, label)` finds a `JLabel` with matching text and returns the next component in its parent's z-order if that is a `JTextField`. They differ only in the test applied at each node. So I want one walker, `find(c, type, test)`, that checks `isInstance` first and only then calls the predicate on the cast value. The old `find(c, type)` becomes the always-true case. `press` can pass a predicate on the action command, and the private `button` goes away.

For `field` I turn the search around. Instead of finding the label and stepping forward, I look for a `JTextField` whose previous sibling is a `JLabel` with the given text. This fits the predicate shape, because the test is about the field itself. I guard `before >= 0` so a field at index 0 does not throw. Both versions pair a label with the field directly after it, but the order of the search changes. The result is the first qualifying field rather than the field after the first matching label. These can differ only if the same label text appears more than once with fields after it, which should not happen in these dialogs.

The other need is the ceremony around modal dialogs. `when` has to be set up before the dialog opens, because opening a modal dialog blocks. So a wrapper `answer(open, title, steps...)` calls `when`, runs `open`, then calls `done`. Keeping `when` and `done` public still allows the warning-dialog case in ChooserRulesTest. There a second answer must be pending while the first dialog runs, so it cannot be folded in. The varargs `Consumer<Window>` array needs `@SafeVarargs`, which means the method must be static, final or private, and it is static.

Callers need updating. OptionFrameTest can pass button `doClick` method references. These use the no-argument `doClick()` instead of `doClick(0)`, which should be harmless. ChooserRulesTest needs the chooser built inside the runnable, so it keeps the instance in a one-element array. LogItTest can drop its hand-written label search for `find` with a predicate. The tests should pin down that `press` still finds nested buttons and still fails with "no button …" when none match. They should also check that `field` still returns the text field right after its label, including after a bad value is entered, as in the "Line Width" case.